When a coroutine throws on the main thread during a Robolectric test and no test call catches the exception, the test still passes. Such crashes should fail the test that caused them, so that a parse error on a malformed page cannot slip by unnoticed.

Today AppTestSupport's @After only closes and deletes the ObjectBox store. An exception thrown inside a coroutine, for example while reading a fetched page that lacks the upazila selector, goes to the main thread's uncaught-exception handler instead of to any test call. Nothing in the suite checks that handler, so the test carries on and passes. I want that kind of failure to show up, especially for the new Bhola case in PortalTest, which expects no list-updated toast and no stored Upazila.

My plan is to install a handler in a @Before method on the current (main) thread that collects each throwable into a list. In closeStore I reset the handler to null so it does not leak into the next test, and then I rethrow the first crash I recorded. I do the rethrow after the store cleanup so the cleanup always runs. Wrapping every launch in try/catch instead would only hide the problem.